The grid adapter that lists artists is hard to read because of misleading or throwaway names. The constructor parameter is called `fragment` even though it is a Context. The inflated row view is `v1`, and the song list fetched on tap is `temp`. The view holder also casts `findViewById` results to `TextView`, which is redundant. I want the class tidied so the names say what they hold and the needless casts are gone. Behaviour must stay exactly the same: the same layout, fonts, tap-to-play logic and broadcast.

Today the adapter takes a Context in its constructor but names the parameter `fragment` and stores it in `context`. That suggests a Fragment is expected when any Context works. The Common instance is still taken from `Common.getInstance()`, not from that parameter. In `onCreateViewHolder` the inflated view is `v1`, though there is no `v2`. In the tap handler, the songs queried from `MediaStoreQueries.querySongs("ARTIST", …)` sit in `temp`. Those songs are passed to `playSongAt` and decide whether the now-playing broadcast goes out, so a vague name hides the point of the branch.

None of this is a behaviour bug. It is a readability problem. So I'm limiting myself to renaming locals and parameters (`context`, `view`, `songs`) and dropping the `(TextView)` casts in `GridHolder`. The casts are redundant if the project compiles against a recent enough SDK, where `findViewById` is generic and infers the target type. I'm assuming that holds and will confirm it compiles. I'm not reworking the structure. Injecting Common through the constructor or moving the query off the click path would change behaviour and dependencies, and that belongs in a separate change.

The edge cases are the ones already in place, and I must not disturb them. The broadcast with `CHANGE_LIST_SONG` is sent only when `songs.size() > 0`, and the surrounding exception handling stays as it is. Both text views keep getting the "Futura-Book-Font" typeface from FontCache. The constructor still assigns `this.context`. Renaming the parameter to `context` shadows the field, so the `this.` qualifier is now required and I'll keep it. All renames are local or parameter names, so no callers need updating.

There is nothing new to test. Any existing check should still see tapping an artist with songs start playback at index 0 and send the UPDATE_NOW_PLAYING_UI broadcast. Tapping an artist with no songs should send nothing. A successful build is the main guard for the cast removal.